The ticket screen still depends on our own compatibility wrappers for reading colours and drawables, and on our own Rx subscriber and subscription helper for the periodic ticket refresh. Those in-house pieces are being phased out, so this screen has to move to the standard AndroidX and RxJava equivalents. The loading overlay reference also needs to follow the loading layout's binding. Nothing visible should change: same colours and icons, the ticket list still refreshes on its interval while the screen is visible, and the refresh still stops when the screen stops or resumes again.

Right now the activity reads every colour and drawable through `ResourceCompat.getColor` and `ResourceCompat.getDrawable`. That covers the top bar tint, the station-choice dialog colours and icon, the alert drawable and the highlighted and normal card backgrounds. The refresh ticker in the resume path builds an `observers.LambdaSubscriber` with an onNext that reloads tickets from `appPreferenceHelper`, plus `RxHelpers.ERROR_HANDLER` and `RxHelpers.EMPTY_ACTION`. It disposes the old one through `SubscriptionHelper.dispose`, and `onStop` checks `isActive()` before disposing. Because these wrappers are going away, every call site needs a direct replacement.

The resource calls are simple. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and return the same types, including a nullable drawable, so the existing `?.let` on the station icon and the alert drawable keep working. I am swapping them one for one and not adding a local helper, because a new wrapper would just bring back what we are removing.

The subscriber needs more care. RxJava's own `LambdaSubscriber` is generic, so the field becomes `LambdaSubscriber<Long>?` to match the interval's `Long` items. It also takes a fourth argument, an onSubscribe consumer, and that argument decides how much is requested upstream. `FlowableInternalHelper.RequestMax.INSTANCE` requests an unbounded amount, which fits a ticker that should fire freely. I think the old wrapper behaved the same way, but that still needs a look. Both classes live in RxJava's internal packages, which is a cost. The obvious alternative is the lambda overload of `subscribe`, which returns a plain `Disposable`. I am keeping an explicit subscriber object so the field, the dispose-before-resubscribe step and the `onStop` check stay shaped as they are now. That assumes `ticker` is a Flowable-style publisher, which it probably is, given it already accepts a subscriber. Disposal becomes the subscriber's own `dispose()`.

In `onStop` the condition changes from `true == refreshSubscription?.isActive()` to `false == refreshSubscription?.isDisposed`. When the field is null, both comparisons fail, so nothing is printed and nothing is disposed, as today. When it holds a live subscription, both pass. After disposal, `isDisposed` is true and the branch is skipped. The only possible difference is a subscriber that has completed or errored. The old "active" flag may have treated that as inactive, while `isDisposed` on RxJava's subscriber probably reports true after a terminal event too, so the two should agree. The "stopped" print and the comment that only an active subscription is disposed stay as they are.

Separately, `setLoadingVisible` toggles `binding.loading.c`, a child name whose meaning is unclear and which depends on the included loading layout. The root of the included binding is the view that should be shown or hidden, so I am switching to `binding.loading.root`. That assumes the layout's root is the overlay container, which needs confirming together with the layout change. Elsewhere, the wrapper modules can only be deleted once no other screen imports them, so other call sites still need checking.

Tests should check these cases. Resuming starts a ticker that calls `showTickets` with stored tickets. A second resume without a stop disposes the first subscriber before creating the next. `onStop` disposes a live subscription and does nothing when the field is null or already disposed. The loading root's visibility follows `setLoadingVisible`. A quick visual check should confirm that the highlighted and normal card colours and the dialog tints still come from the same colour resources.